After a cup is played while signed in, the account tab test only checks that the section headers and the singer's "won N times" line appear. It never checks that the winning song itself is listed under champion songs. A regression that drops or mislabels the song would still pass. The test should also confirm that the actual champion song's name is shown.

The test plays a cup and records the tournament's artist. It then runs AuthFlowContinuation and waits until history and trackItemsState are non-empty. It dumps the screen and asserts three things: the "我的冠军歌曲" and "历史记录" headings are present, the singer name with "夺冠 {n} 次" and n=1 is present, and statsState reports one cup. None of these checks ties the champion-songs list to the specific song that won. An empty or wrong row would go unnoticed as long as the headings render.

I take the champion from the tournament state itself: songs indexed by the winner of the first match in the last round. Because I don't hardcode a title, the check stays correct whatever songs the cup drew. I capture it right after playCup, beside the singer, before the account flow runs. The new check asserts that the screen dump contains that name. The !! on rounds and winner is acceptable here, because a finished cup probably always has a last round with a winner. If it doesn't, that is a test failure worth seeing anyway.